The VIP payment presenter is harder to read than it needs to be. Its payment methods take parameters named like fragment fields, mCurrentVipType and mCurrentCostType, which hide that they are the membership level and the duration. The WeChat result handler compares against bare 0 and -2. The WeChat setup lines also end in stray semicolons. I want these names and values to say what they mean, and the contract to match, while both payment flows behave exactly as they do now. Clear naming matters here because mistakes in payment code cost real money.

Today goPayWithAlipay and goPayWithWechat take (mCurrentVipType: String, mCurrentCostType: Int). They pass these straight to systemRepository as getAlipayVipPayOrder(1, mCurrentCostType, mCurrentVipType), and the WeChat call has the same shape. The names use the member-field "m" prefix even though they are parameters, and they say "type" where the fragment actually keeps a level string and a selectedDuration. The Alipay lambda names its value rechargeOrderBean, although this is a VIP order, not a recharge. wxPayResult branches on code == 0 for success and code == -2 for cancel, and any other code dismisses the snackbar. The WXAPIFactory.createWXAPI and registerApp lines end in semicolons, which Kotlin does not need.

I rename the parameters to level and duration, because those match the level and selectedDuration the fragment already uses for what it passes in. The repository calls keep the same argument order, 1 then duration then level, so only the names change and no values move. Swapping the two arguments by accident is the one real risk here, so I keep the call order byte-for-byte and only change the identifiers. I rename the flatMap lambda value to orderBean, and it still reads pay_data into sign the same way.

For the WeChat result, I import BaseResp and compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I could keep the literals and only improve the comment, but the SDK already ships these named codes, so the branch then documents itself. These constants should be the SDK's values for 0 and -2, which keeps all three branches the same. That is worth confirming against the bundled SDK version. The fallback branch still dismisses the snackbar for every other code, and the comment changes to name the constants. The WeChat onSuccess flow otherwise stays as it is: a null pay_data still leaves the request fields read from it null, while appId is still set from UmengConfig.WEIXIN_APPID. I only drop the semicolons.

Several other places need to change with this. The VipContract.Presenter interface has to take the same new parameter names, or the overrides will warn about mismatched names and named-argument callers will break. In the same pass I tidy VipFragment: inline TimeUnit.SECONDS instead of a local delaySeconds, fix the sapcing/cost_card_sapcing spellings, and reuse left when computing the card width. I also remove the redundant `as VipContract.View` cast in VipActivity, since the container fragment is already typed as the view. The dimension resource keeps its existing name, so no layout or resource files need to change.

Because nothing should change in behaviour, a test should pin down the mapping. The repository should receive 1, the duration and the level in that order for both Alipay and WeChat. wxPayResult should show the success text for ERR_OK, the cancel text for ERR_USER_CANCEL, and dismiss the snackbar for any other code, for example a generic failure.